The test setup for a host without Play services, and the Facebook SDK token that outlives a test, are repeated across several test classes and helpers. The Facebook log-in helper and each test that touches the SDK set up their own workarounds, plus per-class SSL shadow config and JVM TLS resets. Every app test should get this setup by default, so that new tests do not need to remember it.

Today, Onboarding.logInWithFacebook declares the Play services advertising-id action unbindable on the Robolectric application before it clicks the Facebook button. FriendsTest and SettingsTest repeat the same declaration, and FriendsTest also clears AccessTokenManager's instance by reflection in its own @Before. Several classes carry @Config(shadows = ShadowSSLCertificateSocketFactory.class), and TwitterLoginTest resets the default HTTPS socket factory to the JVM's TLS by hand. All of this describes the host, not any one test. So it belongs in AppTest.

I'm moving the unbindable action and the HTTPS default into AppTest's @Before. The shadow config goes on AppTest. Clearing the Facebook token joins the S4M cleanup in its @After. With that done, the helper in this file no longer needs its own declaration, its RuntimeEnvironment import, or the Play services sentence in its Javadoc. The Facebook log-in still has to work from any AppTest subclass. The Friends and Settings Facebook tests are what pin that down, along with the Twitter OAuth tests for HTTPS.